When I open another user's dynamic page, I want a second tab, labelled "日记", that lists that user's diary notes, next to the existing posts tab. Each note in that tab should be named after its author and its number, in the form "Bea的第2篇日记", rather than by the note's own title. Right now that view is missing or does not name notes this way. It matters because visitors should be able to browse someone's diary and tell each note apart at a glance.

UserDynamicActivity is opened with a "uid" and a "sex" extra and hosts a ViewPager with id viewPager. The first page is the user's posts. Diary notes are published through SlimApi.publicDiary, a different service from the CommunityApi used for posts. So the notes tab probably has to fetch from that service for the given uid, and that fetch and its adapter still need a look. The label for each note is built from the author's nickname, which comes from the profile saved through AccountApi.saveInfo, plus an ordinal. The diary's own title, such as "第一天", is not used as the label.

I want the tab order fixed, with posts first and notes second, so that selecting page 1 always lands on notes and no case logic picks the order. For numbering, one user with two notes should produce a "第2篇" entry. I should number from one. I need to check how the list is ordered, because if the newest note comes first, the number must still reflect the note's position in the user's sequence and not its row in the list. If the nickname is empty, the label would start with "的", so I should look at what the profile returns in that case.

The test should save the nickname "Bea" and publish two diaries. It should then open the screen for the current user and wait for the "日记" tab label. After switching the pager to page 1 without smooth scrolling, it should wait for "Bea的第2篇日记". That pins down the tab's position, its label, and the author-plus-number naming together.